Screens in the order flow, the comment block among them, still pull their colors from the legacy app theme. Typography in several places already comes from PromTheme. The result is a mix: text styles follow the Prom design system while backgrounds, text colors, borders and accents follow the old palette. Wherever the two palettes differ, this shows up as inconsistent visuals. Colors in these composables should come from PromTheme so that each screen renders with the Prom palette throughout. Shapes and the current layout, spacing and test tags should stay as they are.

In the comment composable, the block is built as a full-width column. It is clipped to the card shape, filled with a background color, tagged "commentBlock" and padded by 16dp. Inside are a title and the comment text. All three colors come from the `theme` object via `theme.getColors(composer, themeFlags)`: the block background uses `getBackground()`, and both texts use `getText().getPrimary()`. Shapes and the title's text style come from that same `theme`. The problem is only the color source. Nearby composables already take typography from `PromTheme.INSTANCE`, so colors and typography come from two different places.

My plan is to point only the color lookups at `PromTheme.INSTANCE.getColors(composer, themeFlags)` and keep the same accessors: `getBackground()` and `getText().getPrimary()`. I'll pass the same `composer` and `themeFlags` so the call shape stays identical. One alternative is to reassign `theme` to PromTheme for the whole function, but that would also move `getShapes` and `getTypography`. I only want the colors to change here, and I don't know whether PromTheme's shape and typography accessors line up with the current card shape and `getBodyStyle`. Keeping `theme` for shapes and typography limits the change to the palette. This file doesn't reference PromTheme yet, so I need to add its import, `ua.midanor.b2c.core.design.theme.PromTheme`.

The same swap has to happen in the other files that read colors from the old theme: the pay-parts verification subtitles card, the order item (promo label, highlight border, item background, final price title and value), and the order content block (surface background, product image border). Each of those keeps `theme.getShapes` unchanged. Some other files probably need the same treatment and should get a look. One edge case is accessors that may have no exact match in PromTheme's color set, such as `getSurface()`, `getNeutral().getBorder()` and `getAccent().getPrimary()`. The compiler will catch any that are missing. Whether they map to the right values needs a visual check.

The ordering in the comment block must stay the same: clip, then background, then test tag, then padding. That way the fill still follows the card shape and the padding stays inside it. The title and the comment body both carry the test tag "commentTitle", so a lookup by that tag can match both. I'm leaving that alone. A test should render the comment block in the default theme and assert three things: the background is PromTheme's background color, both texts use PromTheme's primary text color, and the "commentBlock" tag still resolves to the clipped, padded node. A screenshot test for each affected screen would pin down the palette switch.